Several editing tools pass a bare `1` to `countShapes` and `hasFlag` to mean "shape handle". A reader cannot tell what the number stands for, and it has to be kept in step by hand across many files. Shape-handle checks should say what they mean, with exactly the same behaviour as today.

In this tool, `deleteHalf`, `selectNodesInRect` and the mouse-press path all test the literal `1`. `deleteHalf` gives up when `countShapes(1)` is below 3. `selectNodesInRect` only works when it is above 2 and filters handles with `hasFlag(1)`. The press handler only inserts a point when it is above 0. The meaning of that `1` lives only in comments elsewhere, such as "Only handles with flag 1". The same literal is repeated in MorphTool, CurveTool, PointTool, PropsTool and other tools.

A named constant on `Handle`, like the existing `StyleMarker.TYPE_STYLE`, documents the intent at each call site. I could add a `countShapeHandles()` helper to the document instead, but that would not cover the many `hasFlag(1)` checks. I will replace the literal with `Handle.TYPE_SHAPE` everywhere it means a shape handle, adding the `Handle` import where a file lacks it, as PointTool does.

The constant must equal 1, or every threshold silently shifts. I also need to confirm that each replaced `1` really is a flag and not an index. The `getHandleAt(1)` call in CurveTool needs a separate look on that point.

Tests should pin down that behaviour is unchanged:
- `deleteHalf` does nothing with fewer than three shape handles.
- Rectangle selection needs more than two.
- Pressing on empty space with no shape handles inserts no point.